The pull-to-refresh widget carries API surface that nothing in the app uses. There is a MANUAL_REFRESH_ONLY mode, a single-callback OnRefreshListener kept beside OnRefreshListener2, and a context-only constructor meant for building the view in code. The related custom views (grid, list, adapter base, scroll view, sticky-header list, wheel views) have the same kind of leftovers. Every one of these widgets is inflated from layout XML, and every screen wants separate pull-down and pull-up callbacks. Cut the widget down to what is actually used, so there is one clear listener and one way to construct it.

Today PullToRefreshBase has two listener fields, mOnRefreshListener and mOnRefreshListener2, and two setOnRefreshListener overloads. Each setter clears the other field. When a refresh starts, the code checks which field is non-null. It calls onRefresh on the plain listener, or it picks onPullDownToRefresh or onPullUpToRefresh from the Mode it was pulled from. The Mode enum also declares MANUAL_REFRESH_ONLY, but neither permitsPullFromStart nor permitsPullFromEnd ever returns true for it. The one-argument constructor only delegates with a null AttributeSet. All of this is dead weight that nobody uses.

My plan is to keep one field of type OnRefreshListener2<T>, reusing the name mOnRefreshListener, and one setter. The refresh path then branches only on from == Mode.PULL_FROM_START. I prefer this to keeping the plain OnRefreshListener and adapting it, because callers want to know which direction was pulled, and the two-callback interface already exposes that. The simplified path calls the listener without a null check, so I need to confirm that every screen sets a listener before a refresh can trigger. Removing MANUAL_REFRESH_ONLY is safe only if nothing refers to it. I should search the code and any attrs declaration that maps mode values, since those probably line up with the enum. Because it is the last constant, dropping it does not shift the ordinals of the others.

The same trimming runs through the other views. The Context-only constructors go from the grid, list, adapter-view base, scroll view, sticky-header list and wheel views, because all are inflated from XML. Unused getters and the extra changed-listener list in DateWheelView go too. A test should check three things. A pull from the start calls onPullDownToRefresh. A pull from the end calls onPullUpToRefresh. Inflating each view from XML still works with only the two-argument constructor.